When a customer saves a new recipient from the send-money dashboard's Save recipient card and comes back, the saved recipients list still shows the old entries. The new recipient should appear on return, without the customer leaving and reopening the hub.

The dashboard fragment starts the SAVE_RECIPIENT_MENU activity through startActivityForResult with request code 11. The comment there says no result handling for that code exists in the class. The linked recipients are shown by a LinkedRecipientListFragment in linkedRecipientContainer. It loads once, so nothing refreshes it when the save screen finishes. I plan to override onActivityResult in the fragment. When the request code is 11 and the result is Activity.RESULT_OK, I replace the container's child fragment with a fresh LinkedRecipientListFragment, which makes it load the list again. A cancelled or failed save leaves the list as it is. I also need to update the comment on the launch, and probably check that the save screen really sets RESULT_OK on success.

I prefer replacing the child fragment to adding a refresh hook inside the list fragment. It reuses the existing load path and changes nothing in the list fragment. The test should drive the hub's Save recipient card and save "Sita Gurung" through the save-recipient flow. It then delivers that activity's result back to the hub and asserts that the name shows on the hub.